When a user logs out, the logout screen loads but this device stays registered with the network, so it is never removed from the user's devices. Once the logout page has finished loading, the app should remove this device, and only then.

Today onSessionCreated in PageSessionNavHostFragment only calls super, so every session's web view keeps whatever client the session sets up. Nothing ties the end of the logout page load to removing the device. The fragment knows its sessionName, so I can check for "logout". For that session only, I set a WebViewClient on session.webView whose onPageFinished calls removeDevice on the hosting activity, cast safely to ModuleActivity. Other sessions stay untouched. The safe cast means a different host activity simply skips the call and does not crash.

One concern is that replacing webViewClient could drop handling that the session's own client provides. I probably need to check whether the logout session relies on it, or wrap it instead. removeDevice has to exist on ModuleActivity. onPageFinished can fire more than once, for example after redirects, so removeDevice should tolerate repeated calls. A Robolectric test should load the logout session, finish a page load, and check that the device is removed. It should also check that other sessions do not trigger removal.